Every time a list row is rebound, the adapter creates a new TextToSpeech engine for it and never shuts down the engine that row already held. Engines pile up and keep their service connections alive. A rebound row should release its previous engine, so only one stays live per holder.

In onBindViewHolder, RecyclerAdapter sets the row text and then assigns holder.tts = new TextToSpeech(ctx, ...). Initialisation is asynchronous, and the listener skips holders whose adapter position has become -1. Nothing ever shuts down the previous engine on that holder. Any rebind overwrites the old reference and leaks an engine: scrolling, SetData, or the favourite toggle that rebinds a row. The simplest fix is at the only place the engine is replaced. If holder.tts is non-null, I call shutdown() on it just before creating the new one. A first bind has tts null, so the check is needed.

I could hook onViewRecycled instead, but that misses a rebind of a holder that is not recycled, such as a notifyItemChanged on the same row. Shutting down at bind covers every case. An old engine whose init callback is still pending gets shut down too, which is fine, because its result is discarded. The test should grab a row's bound tts, click the favourite heart to force a rebind, and assert that the old engine isShutdown.